The web view client that turns links into in-app deep links passes a bare number, 4, to choose the slide-in animation for the activity it opens. This happens in three places: two that open the addition screen and one that restarts the main screen. A reader can't tell from the number which animation is meant, and if the animation values are ever renumbered these calls would silently pick the wrong one. The call sites should name the intended bottom-slide animation instead. Behaviour must stay exactly the same.

Today each deep-link branch in CommonWebViewClient builds an Intent and calls Constant.setTransitionAnimationSet(intent, 4) before starting it. This applies to AdditionActivity in the early return path and in the first branch of the later block. It also applies to MainActivity, which is launched with NEW_TASK | CLEAR_TASK flags and request code 1323. The 4 is a magic number. Its meaning depends on what Constant does with it, and nothing in this class says that 4 means the bottom transition.

Constant probably already declares a named value for each animation set, and TRANSITION_ANIMATION_SET_BOTTOM should be the one equal to 4. I need to confirm that equality before relying on it, because the point of the change is that nothing changes at runtime. Using the existing constant is better than adding a local static field in this class. A local copy would just be another number to keep in sync. I'm leaving the request codes 1323 and 1324 and the extra key strings alone. They are also literals, but they belong to a separate cleanup, and grouping them here would blur the intent.

The edit covers only the three setTransitionAnimationSet calls. It doesn't touch extras, flags or the ValueUtils.startActivityForResultIfPossible calls. If another place in the project still passes a raw 4, it should probably get the same treatment, but that needs a separate look. There is no new logic to test. A check that the started intent carries the same transition extra as before, for both AdditionActivity and MainActivity, would pin down that the value really is unchanged.